The "my collections" screens for show lists, shows and subjects each use their own list adapter. All three do much the same thing: they put rows of collected items in a RecyclerView with load-more paging, and each row shows a title and a picture. Keeping three near-identical adapters means every fix or layout change has to be made three times, and the copies drift apart. One shared adapter should serve all three lists. Each list only needs to say where its title and picture come from.

Right now this show-list collection fragment builds a MyCollectShowListAdapter from the context, mUserPageList and the RecyclerView. It then wires the load-more and item-click listeners onto it. The show and subject fragments do the same with their own adapters. The only real difference between the three is which fields of the item type feed the row. For ShowListCollectionInfo.ShowListCollectionBean, the title is getTitle() and the picture is getCoverUrl(). So I am making one generic adapter over BaseRecyclerViewAdapter<T>. It takes two small getter callbacks, one for the title string and one for the picture URL, and binds them into a single item layout. That is simpler than a base class with three subclasses, because each caller just passes two lambdas.

In this fragment, the field type becomes the generic adapter parameterised on ShowListCollectionBean. The constructor call passes info -> info.getTitle() and info -> info.getCoverUrl(), and the listener wiring stays as it is. The show fragment has to cope with a missing showTitle and an empty picture list. It passes null for the picture, and I am relying on the image loader to fall back to the default image in that case. That fragment's setPreloadCount(6) becomes setAutoLoadMoreSize(6). I still need to confirm that the shared row layout suits the show list's two-column staggered grid. It also needs a look whether any code still references the old adapters or their clearData behaviour before those adapters are deleted. A test should check that each fragment's rows show the expected title and cover, and that paging still triggers load-more.